The sitter list screen binding still treats its included loading-state layout as a LayoutStateBinding, while the shared state include is now bound as LoadingBinding. The screen's binding should cast and observe its stateBinding slot with the current type, so the screen builds and reacts to loading-state changes like the other screens.

SitterListScreenBinding passes bindings[3] to the SitterListBinding superclass as a LayoutStateBinding. It casts it the same way in onFieldChange case 2 and takes that type in onChangeStateBinding. That handler sets dirty flag 0x4 when fieldId is 0. The other generated bindings for HealthCareSignUp, Coupon, AddressList, BookingsList and SitterContract are moving that same include to LoadingBinding. So this file probably no longer matches the superclass field type, and a cast to the old class would fail once the include is inflated as the new type.

The smallest consistent fix is to change the type in all three places and leave the slot indexes, dirty-flag bits and handler logic as they are. I could widen the type to ViewDataBinding, but matching the sibling bindings keeps it uniform. The superclass constructor signature and any fragment code that reads stateBinding still need a look. A check should inflate the sitter list screen, confirm stateBinding is a LoadingBinding, and confirm a change on it still marks the binding dirty.